Many fragments and activities put explicit casts on values that already have the right type. These include results of getParcelableExtra on the hosting intent and the wrapped adapter taken from a LoadMoreAdapter. The compiler and IDE flag them as redundant, and the noise hides warnings that matter. Review list, item list, details, photos and map screens should read these values without the needless casts. Behaviour must not change: the same entries, locations, categories and reviews are read and shown as before.

In ReviewListFragment I cast the result of the wrapper's getWrappedAdapter to ReviewAdapter in three places: when a results page arrives, when copying adapter contents back into reviews, and when saving state. I also cast getParcelableExtra to YPEntry when reading the entry from the activity's intent. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so that cast does nothing. For the adapter, the wrapper is already held as LoadMoreAdapter<ReviewAdapter>. Provided getWrappedAdapter returns the type parameter, the cast is redundant too. I need to confirm that LoadMoreAdapter declares it that way, or give it that signature. Otherwise dropping the casts breaks the build.

I drop the casts and do not add suppression annotations, because the casts carry no information. Inference yields the same static types, and the runtime checks only move to the assignment, so behaviour stays the same. The unchecked cast of getListAdapter() to LoadMoreAdapter<ReviewAdapter> stays, because getListAdapter returns a plain ListAdapter. One edge case needs care: where the value is passed as an argument rather than assigned. In YPItemListFragment, adapter.getItem(position) goes straight into openDetails. That only compiles without the YPEntry cast if YPEntryAdapter's getItem returns YPEntry, which is probably true if it is a typed ArrayAdapter.

The same cleanup applies across the other screens that read extras or wrapped adapters. These are YPItemListFragment, YPMapFragment, YPItemDetailsFragment, YPItemPhotosFragment, YPItemDetailsActivity, WPItemDetailsFragment and WpItemListFragment. Tests should pin down that nothing changes. The review and item lists still load pages, restore their contents after recreation, and save state. Detail and map screens still receive their entry and location from the intent.